On the community user profile screen, the posts observer stays attached after the first result. Each reload or new request adds another live observer. Later emissions then call onPostsLoaded again, and stale callbacks stack up. The posts result should be delivered once per request, as the statistics load already is.

Right now the load method calls viewModel.getUserPosts(userId) and observes it with the activity as owner. That observer is never removed, so it lives until the activity is destroyed. The statistics LiveData is handled differently: it is kept in a local and passed into onUserStatisticsLoaded, probably so that handler can detach itself. The posts path has no such cleanup. If the load runs more than once, for example on refresh or a user change, old observers pile up. Any further value they get fires onPostsLoaded with an old seq. The seq check may drop these, but the observers still leak and do useless work.

I'll keep the posts LiveData in a local and call removeObservers(this) inside the lambda before handing the result to onPostsLoaded. This matches the statistics behaviour without changing the signature of onPostsLoaded. I don't use observeForever, because lifecycle-bound delivery is still wanted. removeObservers(this) drops every observer this activity has on that instance. That is fine if getUserPosts returns a fresh LiveData per call, though I should check whether it does.

A test should trigger the load twice and emit a second value on the first source. It should assert that onPostsLoaded runs once per request.